The group-info test checks the "empty group" toast by reaching into Robolectric's latest toast and reading a text view inside its custom layout. It should read the toast message the same way the other tests do, so the check doesn't break when the toast has no custom view.

Right now the test calls ShadowToast.getLatestToast().getView() and then looks up R.id.tv_item0 in that view to compare against group_info_empty. That ties the assertion to one way of building the toast. If the app shows a plain text toast, getView() probably returns null and the lookup fails, not the comparison. The shared driver already has a helper that falls back to lastToast() in that case and otherwise reads tv_item0 from the toast's view. It is the same as what this test does inline, but sturdier. The tests are also being moved onto shared driver helpers, such as the new AppDriver.restartApp.

So I'll assert with toastText() and drop the ShadowToast import. I still need to confirm that toastText() resolves in this class, as a static import or otherwise. The assertion should still check the exact group_info_empty string. The next lines must still show that no activity started for the empty row, and that clicking the other row starts one.